The launcher test only checks that the splash screen stays up and opens nothing before its minimum wait. It never checks where the app actually goes next, so a broken route from the launcher would go unnoticed. I want the test to cover what a user sees on launch. With no one signed in, the app should open the login/onboarding flow. With stored credentials, it should open the main screen and mark that it came from the splash. The existing check that nothing opens before the wait should stay.

Right now the test resolves the MAIN/LAUNCHER intent through the package manager and asserts that it lands on SplashActivity. It then pauses the ShadowChoreographer, builds and sets up the splash, and idles the main looper once. After that it asserts two things: the splash is not finishing, and no activity was started. That proves the splash holds, but it says nothing about the routing itself, which is what actually matters on launch.

The routing decision reads the stored Credentials. The new comment says the route is taken on a background scheduler once at least 500 ms have passed. Because of that, a single idle of the main looper is not enough, and advancing the looper clock alone probably is not either. The work runs off the main thread, so real wall-clock time also has to pass. My plan is a polling helper. On each pass it advances the main looper by 100 ms with idleFor, sleeps 100 ms of real time, and then checks getNextStartedActivity. It stops at the first intent or after 80 tries, which bounds the wait at around eight seconds of sleep. The other options were to inject a test scheduler or to shorten the delay in production code. Both would mean changing the activity only for the sake of tests, so I prefer to drive it from the outside the way the other new tests here do. The delete-account test uses a similar idle-and-sleep loop.

I will split the setup into a startLauncher helper. It keeps the manifest check, pauses the choreographer and sets up the activity. I am dropping the splash reference and the isFinishing assertion, since the new tests only look at what gets started. The launch helper returns the intent it finds, or null if it times out. Callers assert non-null with a clear message first, so a timeout does not turn into a NullPointerException on getComponent.

There are three cases. In the signed-out case, the next intent should name OnboardingNavActivity. In the signed-in case, I first call AppPreferences.getInstance on the application, because Credentials probably depends on the preferences being initialised. I then save EMAIL credentials and expect MainActivity with the from_splash extra set to true. The other new tests sign in with saveAndReset(false), but here a plain save should be enough, since the splash only needs to see stored credentials; I should still check that save persists them the way the routing code reads them. The third case keeps the old guarantee: after startLauncher and a single idle, nothing has started yet. Because the route waits on real time, that single idle should return well before the delay runs out.

For imports, assertFalse is no longer needed. I need assertNotNull, java.time.Duration, MainActivity, OnboardingNavActivity and Credentials. AppPreferences I will reference by its fully qualified name. Each test relies on Robolectric resetting the application state, so the signed-out case should not see the credentials saved by the signed-in case. That is worth confirming if the signed-out test ever turns flaky.